The upgrade-info request builds its query string by pasting the device MAC address in raw. If the MAC value contains colons, spaces or other reserved characters, the URL is malformed or misread by the server, and the upgrade check fails. The MAC should always reach the server intact.

In MainActivity's background task, doInBackground builds the getUpgradeInfo URL by concatenating server, a fixed path and the mac string, then hands it to a DefaultHttpClient through HttpGet. Nothing escapes mac. A typical MAC string probably has colons, and depending on where it comes from it could hold other characters too. Some of these are reserved in a query, and a space or similar makes HttpGet reject the URI outright. So the request can break or the server can receive a garbled value.

The smallest fix is to run only the mac value through java.net.URLEncoder.encode with UTF-8. I leave the rest of the URL alone, because the trailing "&ws&_new" flags and the "_r" route must stay literal. Encoding the whole string would break them. encode throws UnsupportedEncodingException, which the existing try block probably already catches, but I should confirm that. A null mac would now throw inside encode instead of producing the text "null", which is worth checking too. A test should pin down that a MAC with colons produces a well-formed URI, with the other query parameters unchanged.